Several comments in SSLToken describe certificate kinds by bare numbers: "type 5", "type 2", "type 0". The code itself compares against named constants such as SSLCert.PRIVATE and SSLCert.PUBLIC. Readers have to map each number back to a constant by hand, and the numbers can drift from the real values. The comments should name the kinds directly and leave the behaviour untouched.

The Javadoc on the linking method says it links with every held entry "that is not type 5". In the lookup routine, one comment says that with generate set only a "type 2" duplicate is returned. Another says a "type 0" certificate can replace a held "type 5" entry. The code next to these comments tests certs[i].type != SSLCert.PRIVATE and c.type == SSLCert.PUBLIC, so 2 and 0 correspond to PRIVATE and PUBLIC. Type 5 is the key-pair entry, which I am taking to be SSLCert.KEY_PAIR. I should confirm that constant name and its value in SSLCert before writing it into the comments.

I'm only rewording comments, using the same constant names the code uses, so nothing about compilation or behaviour changes. The replacement comment is a little longer, so I rewrap it across two lines. The note that SSLPKCS7Token instances skip this step stays as it is. I'm not replacing the literal numbers in the code, such as the 0 and 3 in the alg selection. Those look like algorithm codes, not certificate types, and changing them is out of scope. No test is needed for a comment-only change, though a normal build confirms nothing else moved.